On the music recommender welcome screen, the first tap on the action button turns it into the "go" button. At that moment it stays disabled when only Deezer is checked, even though later checkbox changes accept Deezer alone. A user who picks only Deezer should be able to start the analysis right away.

Today selectSourcesClickListener sets the button's click listener to goClickListener and enables the button only if favoritesCheckBox or facebookCheckBox is checked. The doc comment says outright that later checkbox changes also count Deezer. So the button's enabled state hangs on which path the user took: a Deezer-only selection leaves it greyed out until some checkbox is toggled. The fix is to add deezerCheckBox.isChecked() to the same condition, so the first press follows the same rule as later changes. I also update the comment to say that at least one source must be checked.

This matters more now that the analysis screen handles a Deezer failure or an unparsable Deezer answer by going ahead without those artists. It also makes sure the recommendations are asked for only once, whatever order the sources finish in. A test should check that the button is enabled after the first press when Deezer is the only source checked.